Several Robolectric UI tests for the home tabs and screens (Entertainment, Games, Streaks, Notifications, Coins history, and others) each repeat the same sign-in setup: they write the seeded user's cookie, the signed-up flag and the verified-user flag into app preferences by hand. Each also carries its own copy of a small "let a frame pass" helper for waiting on list layout. The copies can drift apart, and a change to how sign-in is stored would have to be made in every test. These tests should share one sign-in step and one frame wait, and keep asserting exactly what they assert now.

Each of these test classes has a @Before method that builds an AppHost, sometimes calls seedSampleData, and then takes AppPreferences.getInstance(host.app). It puts the result of host.server.seedUser(MOBILE, name, coins) under "cokkiesInfo", sets "SIGNED_UP" to true and "verifiedUser" to "1". The classes also define a private static frame() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and always returns true, so it can head a condition passed to AppHost.idleUntil. NotificationsActivityTest has its own shows(BooleanSupplier) that idles 20ms and checks the supplier inside idleUntil with a 10000 limit.

AppHost already owns the server, app, idleUntil and texts, so it is the natural home for this setup. The tests reach the server through host.server, and signIn(mobile, name, coins) belongs on the host instance. frame() and shows() hold no state, so they can be statics next to idleUntil. I prefer this to a shared base test class because the tests sit in different packages and already compose AppHost rather than inherit from anything. With these methods on AppHost, the preference key strings, the Looper and Duration imports, and the AppPreferences import all leave the test classes.

The helpers must keep their current behaviour. host.signIn has to write the same three keys with the same values, and it must leave seedSampleData to the caller, because NotificationsActivityTest does not seed sample data and should stay that way. Order matters too: tests that seed call seedSampleData before signing in, and that order stays. Its `throws Exception` setup methods should still compile, so signIn may throw whatever seedUser throws. AppHost.frame() should keep the 20ms idle and still return true, so existing conditions such as `AppHost.frame() && banners.getChildCount() == 2` still advance the looper on every poll. AppHost.shows should keep the 10000 timeout. Utils.classFlag = 0 stays in the notifications setup.

Other test files that follow the same pattern, such as CoinsHistoryActivityTest and the rest, need the same swap. The tests themselves are the check. Their assertions stay unchanged: tab counts, section and banner counts, the WebViewActivity launch, the history coin amount, and the notification order. They should pass exactly as before, which shows the shared sign-in and frame wait behave like the copies they replace.